The generated map-field code calls InternalNano.serializeMapField, computeMapFieldSize and mergeMapEntry with bare numbers for the key and value types, such as 9 for string and 11 for message. Readers have to decode these, and several places carry comments whose only job is to say what the 9s and 11s mean. That is easy to get wrong and hard to review. The type arguments should say what they mean at every map call site: the beacon, config, geofence and messages code. The wire behaviour must stay exactly the same.

Today every map field in this class passes its key and value kinds to InternalNano as raw integers. labels uses 9, 9 and lists uses 9, 11, and so does each of writeTo, computeSerializedSize and the parse cases for tags 10 and 18. Comments such as "The arguments 9, 9 give string keys and string values" and "Here 11 marks message values" exist only to explain those numbers. Nothing in a bare 9 ties it to the string type, so a typo in one of the three call sites for a field would compile cleanly. It would also silently make the size computation disagree with what gets written.

I'll pass InternalNano.TYPE_STRING and InternalNano.TYPE_MESSAGE in place of the literals. Those names already follow the convention the nano runtime uses for these type codes, and they make each call self-describing. That also lets me trim the comments down to the parts that still say something, like null versus empty maps or lists nested inside entries. A local constant in each message class would also remove the literals, but each class would carry its own copy. Keeping the names on InternalNano gives one shared definition. The entry tags 10 and 18 stay numeric, because they are tag values rather than type codes, and the surrounding comments already explain them. The prototype arguments stay as they are: null for string values, a fresh Proto$Beacon$List for list values.

The same replacement has to go through Proto$Config (beacons, geofences), Proto$Geofence (extras) and the map fields in Messages. Any other generated file that calls these helpers probably needs it too, which I still need to grep for. I also need to confirm the constants equal 9 and 11, since a mismatch would change encoding. For tests, I'd round-trip a Beacon with labels and lists, both empty and populated, and assert the bytes and computeSerializedSize match those produced before the swap. A repeated key in the input should still leave the later entry in place.